Several visibility checks in S2OTakeAwayFragment, and similar ones across the app, compare getVisibility() against bare integers like 0 and 8. Readers have to remember the Android constants, and some comments exist only to explain them. These checks should read in terms of the named visibility states, with behaviour unchanged.

In S2OTakeAwayFragment, the method that works out sequence indices first returns when context is null. It then computes infoVisible, pointVisible and offersVisible by comparing the visibility of infoContainer, pointLayout and merchantOffersLayout to the literal 0. Elsewhere it uses View.VISIBLE and View.GONE by name when setting visibility, so reading and writing are inconsistent. Replacing 0 with View.VISIBLE is an exact equivalence, because that constant is 0. The branch on !infoVisible || pointVisible || offersVisible keeps its logic, so nothing downstream changes.

I am doing the same in the other fragments and items that compare against 0 or 8. That means 0 becomes View.VISIBLE and 8 becomes View.GONE, taking care that != stays != (as in the sticky header checks). I am not swapping to isShown(), because isShown() also looks at ancestors and would change behaviour. No new tests are needed beyond existing ones still passing, since the compiled comparisons are identical. Comments that explain 0 as View.VISIBLE probably still need a look, since they become redundant.